The page-jump bottom panel and the page thumbnail grid build their modifiers and alignments from a set of project-local types in `app.tasks`. These duplicate what Compose UI already provides, namely `Modifier`, `Modifier.Companion` and `Alignment`. Neighbouring screens are moving to the Compose types, and this panel should move with them so that everything speaks one modifier type.

Modifiers built here should be plain Compose modifiers that any Compose API accepts. The panel's look must not change: the same padding, the same spacing, the weighted input field, and the same test tags.

Today `BottomPanelContent` starts from `ModifierCompanion.INSTANCE`, typed as `ModifierCompanion`. It pads that by 20 on all sides and passes `Alignment.Start` to the column policy. It materializes the result with `ModifierHelper.materialize(paddedModifier, composer)`. The inner row uses `Alignment.CenterVertically`, typed as `VerticalAlignment`, and it materializes the bare companion in the same way. The input field's modifier chain, the title padding and the grid modifier all hold their results in `Modifier2` locals. Every one of those types comes from `app.tasks`.

The need comes from the wider move. Other composables are switching to `androidx.compose.ui.Modifier`. `ChatComponents`, for example, has a `Modifier2 modifier` parameter that is being replaced. If this file keeps the `app.tasks` types, it ends up holding a different modifier type than the helpers and callers around it. The layout helpers it calls, such as the padding, size and weight wrappers and the test-tag and focus wrappers, probably work in terms of the Compose `Modifier`. So I want this file's locals declared with that type too.

I am swapping the types directly rather than adding a converter between `Modifier2` and `Modifier`. A converter would keep two hierarchies alive and add a hop at every boundary. Once a file has no uses of `app.tasks` left, those imports can go. Each replacement maps one to one:
- `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`.
- `Alignment.Start` becomes `Alignment.Companion.getStart()`.
- `Alignment.CenterVertically` becomes `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`.
- Materialization goes through `ComposedModifierKt.materializeModifier`.

One trap is that `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old helper. I need to flip the arguments at both call sites, the column's `paddedModifier` and the row's bare companion, and not just rename the call.

Some things must stay exactly as they are:
- the padding values: 20 on all four sides for the column; 20, 20, 20 and 0 for the title;
- the gap of 12;
- the weight element `LayoutWeightElement(1.0F, true)`;
- the 14 by 12 field padding;
- the `pdf_jump_input` and `pdf_thumbs` tags;
- the grid size argument of 520;
- the `$changed` masks, 6 for the column policy and 54 for the row policy, and the `changedInstance` and `changed` checks on the grid content.

None of these depend on which modifier class is in play, so I leave them alone.

Other code needs a look. `ColumnMeasureFactory.create` and `BoxLayoutFactory.create` now receive the Compose alignment objects. Their parameter types probably need to accept `Alignment.Horizontal` and `Alignment.Vertical` if they don't already. Any helper whose first parameter is still a `Modifier2`, such as `AuthScreensKt.withColor` or the focus and background wrappers, has to agree with the new type. Whichever `app.tasks` classes lose their last user can then be removed, but only after checking the files I haven't touched yet.

For tests, compiling is the first check, since a missed `Modifier2` surfaces as a type mismatch. Beyond that, a UI test should open the page-jump panel and confirm a few things:
- the nodes tagged `pdf_jump_input` and `pdf_thumbs` exist;
- the input field takes focus through `focusHandle`;
- the input fills the width left in the row after the label and button;
- the column's content is inset by 20 on every side;
- the row's children are vertically centred.

These checks pin down that the type swap, and the reordered materialization arguments in particular, left the layout unchanged.